In the answer screen, a page left unanswered must never pass with the previous page's answer. After answering one question and moving on, pressing Next on the following page without choosing anything should prompt "请答题" and stay put.

The risk is stale state. The answer screen probably keeps the current selection in one place, and if that place is not cleared when the pager moves on, the next page's Next tap could send the answer from page 0 and advance. Existing tests cover answering and the H5 result sheet, but nothing checks an unanswered page that follows a submitted one. I want this case guarded by a regression test first, and I still need to check how the selection is reset between pages.

The test opens AnswerActivity for paper 4 and waits for the adapter to hold 3 items. It answers page 0 with "B" through the answer helper, which probably ends with the pager on page 1. It then taps mNextQuestionTv without selecting anything. It should assert that the latest toast is "请答题" and that the pager's current item is still 1, so a stale submission cannot slip through by advancing the page.